The request callbacks in ColorSetDetailViewModel still pass the old parameter names `error` (for a server code and message) and `errorMsg` (for a thrown exception). The shared request helper now names these `failed` and `error`. This view model needs to build against the renamed callbacks, and its behaviour must stay the same. That covers the fabric color and unit lookups, and the save that closes the screen only on success.

There are three places where this view model launches a request. Each passes a success lambda and two failure lambdas. The first failure lambda takes a code and a message and toasts the message. The second takes an exception-like value. For the color lookup and the save it toasts `it.message`. For the unit lookup it ignores that value and toasts the `R.string.net_error` string. Other view models are being moved to a convention where `failed` is the handler for a business failure with a code and message, and `error` is the handler for the exception. ChoiceColorCardViewModel, for example, moves from `error`/`other` to `failed`/`error`. Here the names are `error`/`errorMsg`. They probably no longer match the helper's parameters, so the calls won't resolve.

The fix is only a rename at each call site, keeping every lambda body as it is. It is a shift and not a swap: the old `error` becomes `failed`, and the old `errorMsg` becomes `error`. Getting this backwards would hand a two-argument lambda to a one-argument slot, which should fail to compile. It would also put the wrong toast on the wrong path. The save must still call `finish()` only from the success lambda, so a failure leaves the user on the page. Before calling this done, I still need to look for other callers of the helper that use the old names. A test should confirm two things. A failing save does not finish the screen. The unit lookup's exception path still shows the network-error string, not the exception's message.